The coroutine classes that fill the collection and game screens refer to the coroutine scope and the Unit value through short, unclear names such as b0_2 and w_2. Readers cannot tell what these are. The same types should appear under their real, readable kotlin and kotlinx names, so the code is easier to follow and maintain. Behaviour must not change.

LoadEmojisCoroutine loads the merge image into the detail screen. Its invoke casts the first argument to b0_2 before passing it to create, builds a w_2 value from w_2.a, runs invokeSuspend with it and returns it. invokeSuspend also ends by returning w_2.a. From how they are used, b0_2 is probably the CoroutineScope and w_2.a the Unit singleton, but neither name says so. I am replacing these imports with kotlinx.coroutines.CoroutineScope and kotlin.Unit, and using Unit.INSTANCE wherever w_2.a appears. The class still extends ae.g_2, implements ge.p_2, and takes yd.f_2 as the continuation. I am leaving those alone in this file for now.

The same rename applies to the sibling coroutines: CollectionListCoroutine and the GameWord timer, update and timeout coroutines. The GameWord classes also move to SuspendLambda, Function2, Continuation and CoroutineSingletons. Keeping the names the same across all of them avoids mixed aliases. Behaviour must stay identical. A test should check that invoke still returns the Unit singleton and that the images load into imgRight as before.